The user data-access class no longer builds against the reorganized library. It still imports the target-info model and the utility classes (feature flags, logging, SQL helpers, user sync) from their old packages. It also pushes user changes through the old conversation manager, while the rest of the code now keeps conversation state in the conversation cache. Renaming a user or changing an avatar has to keep updating open conversations' titles, avatars and user info. Separately, the string decoder must not fail when it is given an empty input.

Today UserDao imports SingleTargetInfo from cn.jpush.im.android.model, and FeatureFlags, Logger, SqlUtils and UserSync from cn.jpush.im.android.util. The neighbouring files already import from cn.jpush.im.android.internal and cn.jpush.im.android.utils, so those are probably where the classes live now. I'll switch the imports to match. Nothing else in this class depends on the package names.

The bigger point is where user changes go. The user-update path, the title refresh in updateConversationTitle and the avatar handling all call ConversationManager.getInstance(), using onUserInfoUpdated, updateTitle and updateAvatarPath. ConversationCache is now the one holder of in-memory conversations, and it offers updateUserInfo, updateTitle and updateAvatarPath with the same argument shapes: an optional type, userName, appKey, then values, title or path. So I'll point those calls at ConversationCache.getInstance(). It is less work and less risky than keeping a forwarding manager alive. The argument order stays the same, so userName, appKey and the ContentValues pass through unchanged. The title still only goes out when shouldUpdate holds, and the avatar path still only goes out when getAvatarFile() is non-null. I still need to look at whether any other callers of the old manager remain elsewhere.

The static decoder that builds the STRINGS table uses a do-while. That loop runs the body once before it checks position < chars.length. For an empty encoded string, that means indexing chars[0] on a zero-length array and throwing. Turning it into a plain while loop with the same condition fixes the empty case. For any non-empty input, the per-character XOR and the interned result stay exactly as they are. I won't touch the table itself.

For tests, I want to pin down a few things. First, decoding an empty input returns an empty string instead of throwing, and non-empty inputs decode the same as before. Second, updating a user's info, or saving a user with an avatar file, reaches ConversationCache. I can check that through a cached single conversation whose title, avatar path or target info changes. Third, the title is not pushed when no update is needed. Finally, the class must compile against the new package layout.